The service code carries leftover clutter: an always-empty string used only to build another string, and a redundant toString() on a value that is already a String. It should read cleanly and behave exactly as it does now, so later changes are easier to review.

In the loop over cursorTo, a local called message is set to an empty string and used only as a prefix when reading column 2 into runningApp. It is never used for anything else, so the name wrongly suggests a message is being built. I drop the local and keep the empty-string concatenation. That concatenation still matters: it turns a null column value into the text "null" instead of throwing on trim(), and isRunningApp then comes out false. A bare getString(2) would lose that, so I don't go that far.

In the recent-list lookup, cursor.getString(0) already returns a String, so the extra toString() adds nothing. A null column still throws, now on trim() instead of on toString(). The same kind of tidying is happening elsewhere in the project, with an inlined date value and shortened PorterDuff references. Any test should check that isRunningApp and the recent-list value stay the same, including the "true" and null cases.